The contacts module's main tab (the main, normal and search fragments), the group detail page, the worker info and worker-info edit pages, and the change-phone page are not hooked into the app's hand-wired dependency graph. Their view models cannot be supplied, and their error handlers are never set, so these screens cannot open or run. I want all of them wired like the contact screens that already work: each view model resolvable by class name, and each activity and fragment given its error handler. Leaving the search flag to false while text is entered should also run that search again.

The application component already wires a group of contacts screens by hand: the add-worker, select-group and work-type view models, the need-check fragments, and the add-worker-with-QR-code activity. Each is wired in three places. There is an inject method that sets the error handle through a small static helper. The view model's class name goes into the key set. A create method goes into the provider map keyed by class name. The contact main screen and its neighbours appear nowhere in this file. The only trace of them is the existing imports of `ContactMainRep` and `ContactRemoteDataSource`. So when their view models are requested by class name nothing is found, and their error handles stay unset.

For the activities I follow the pattern used by `AddWorkerWithQrCodeActivity`, which passes `provideErrorHandler()`. For the fragments I follow the need-check fragment, which gets a fresh `ErrorHandleDelegate`. The method names are not uniform: `injectGroupDetailActivity`, `injectActivity`, and two overloads of `inject`. That is because each one has to override whatever the matching injector interface declares, and `GroupDetailInjector`, `ContactModifyPhoneComponent`, `WorkInfoModifyInjector` and `WorkerInfoInjector` are joining the activity entry point. The fragment methods `injectContactMainFragment`, `injectContactNormalFragment` and `injectContactSearchFragment` likewise have to match the three fragment injector interfaces joining the fragment entry point. Because these are `@Override`s, a mismatch shows up at compile time.

For the view models, I write a plain `create...` method for each one and build its repositories inline, the same way `createWorkTypeViewModel` builds `new AddWorkerRep(new AddWorkerRDS())`. I could share repository instances or add providers for them. Nothing else in this factory does that, though, and a fresh instance per view model keeps the lifetimes the same as the rest. `ContactMainViewModel` takes `combinationUIBinder2()`, while group detail, worker info and modify phone take `combinationUIBinder()`. I choose each one by what the constructor expects, and I need to check each against its view model's signature. `ContactModifyPhoneViewModel` takes its repository first and the binder second, which is the reverse of the others, so the argument order needs care. `ContactModifyPhoneRep` takes no data source here.

The key set and the provider map have to stay in step. A class name in the key set without a provider in the map probably makes the lookup fail at runtime instead of at build time. So I add all four names to both, using `class.getName()` like the neighbouring entries and not string literals. The map builder is created with `newMapBuilder(19)` and already holds far more than 19 entries. That number is probably only a sizing hint, so I leave it alone, but it is worth a look.

Data binding needs the new layouts too: worker info, worker info modify, group detail, the three contact fragments and modify phone. Without them these screens cannot inflate their bindings. Separately, `ContactNormalFragment`'s `searchFlag` setter currently calls `viewModel.refresh()` only when the flag becomes false and `keyword` is not empty. The wanted behaviour reads the current `message` text and feeds it back through `setMessage` when the flag becomes false, while true or null still only record the flag.

A test should check that every new class name resolves through the view-model map to a non-null instance of the right type. It should also check that each name is in both the key set and the map. Each new activity and fragment should have its error handle set after injection. For the fragment, switching `searchFlag` to false with non-empty search text should trigger a search with that same text, and switching it with empty text should not.